On the messages page, logging out and then back in leaves the list stuck. The update that normally reloads it, and a pull-down on the list, should each fetch the notices again for the new session. Today the user sees stale or empty messages until the page is rebuilt.

The messages fragment reloads its notices (the selectUserbabyNotice request) when an UpdateEvent("2") arrives and when the user pulls msg_srl. A logout posts that update while no one is signed in. Probably the fragment then clears or disables something that nothing turns back on: a refresh-enabled state, an in-flight flag, or a guard tied to the old user. Later updates and pulls then do nothing. I want a fix where the logged-out pass resets the view without blocking later loads. Patching only the login path is not enough, because the pull also has to work again.

The test should stay in the existing message test, after the current list checks. It logs out, posts the update, and counts the selectUserbabyNotice calls in the backend log. It then logs in with TestSupport.login and posts the update again, and it should see exactly one more load. A drag on msg_srl should then add exactly one more. Counting "exactly one more" also catches double loads.